The composable lambdas in the UI layer cast their composer argument to a project-local wrapper type rather than to the Compose runtime's own composer type, and they call wrapper-specific methods to check skipping. We want these call sites to work directly against the Compose runtime composer, with the same skip behaviour as today, so the UI code is consistent and reads like standard Compose code.

Today `DisconnectDialogContent.invoke` casts `composerArg` to `UiComposer` in both branches. It skips only when `flags & 3` equals 2 and `composer.skipping()` returns true, and in that case it calls `skipToGroupEnd()`. Otherwise the first variant draws the "Disconnect …?" text through `HelpText.drawText`, passing the composer along. The cause is the wrapper type itself. It duplicates what the runtime `Composer` already offers: `skipping()` corresponds to the `getSkipping()` property accessor, and `skipToGroupEnd()` has the same name on both. So I switch the import to `androidx.compose.runtime.Composer`, change the casts, and replace `skipping()` with `getSkipping()`.

I leave the skip masks untouched. They stay at 3 and 2 here, and the existing comment about which flag values may skip stays correct. This is not a one-file change. The sibling lambdas still use `UiComposer`, or short names like `y()`, `L()` and `l()`, and they need the same migration to `getSkipping()`, `skipToGroupEnd()` and `consume()`. I also need to check that callees such as `HelpText.drawText` accept a runtime `Composer`; that probably changes elsewhere. A test should pin down that flags 2 with skipping true calls `skipToGroupEnd` and draws nothing, while flags 0 or 3 always draw.